When someone leaves the barcode scanner, for example by switching to another app or turning the screen off, and then comes back, scanning should carry on. After the return the camera preview should run again, and a scanned code should still bring up its result dialog. Choosing an answer in that dialog should put the camera back to previewing. The result dialog should also stay open when the back key is pressed, so a scan cannot be dismissed without one of its answers. Tests should cover both behaviours so that neither breaks again.

Today the scan tests open the scanner through the shared helper that follows the started intent, so the test never holds the activity's lifecycle. That means it cannot pause, stop, restart and resume the scanner the way the system does when a user leaves and comes back. I need that control to pin down resumption. In setUp I will take the next started intent from the search screen myself and build the activity from it with Robolectric.buildActivity(...).setup(), keeping the ActivityController in a field next to the activity it returns.

The camera handling in setUp reads the private mCamera field by reflection, wraps it in a ShadowCamera and then gives the preview its surface. After a pause and resume, the activity probably holds a different Camera object, because it likely releases the camera when paused and opens a new one when resumed. The old shadow would then report on a dead camera. So I will move the reflection and surface work into a showPreview helper that setUp calls. The new test calls it again after resuming, which mirrors the system handing the surface back when the preview shows.

The new test drives controller.pause().stop().restart().start().resume(), refreshes the preview, and asserts that the camera is previewing. It then scans a code, answers with the neutral button and checks that previewing starts again. That covers two failures: a camera that is never reopened, and a scanning state left stale by the earlier pause. Whether the activity code itself needs changing so the camera is released and reacquired across the lifecycle still needs a look in CameraTestActivity. If it does, that change belongs alongside this test.

In the existing dialog test I will call onBackPressed on the result dialog before pressing the negative button and assert that the dialog is still showing. This fixes the rule that the only way out is through one of the answers, each of which decides what happens to the camera. The assertions after it, that the negative answer restores previewing, then test the same path as before.